When photos are uploaded from the quick print summary screen, the "param.checkout.type" value on the upload event can differ from the checkout type the shop cart works out for the same intent extras. The upload should report the same checkout type the cart uses, so that later steps treat the order consistently.

Right now, when QuickPrintSummaryActivity builds its FeatureEvent for "PUS:action.upload.photos", it fills "param.checkout.type" with CheckoutUtils.getCheckoutType applied to the intent extras. The shop cart code probably resolves the type through CartCountCallback.resolveType, and the two may not agree for some extras. The fix I want is to call that same resolver here, not to patch CheckoutUtils. Changing the shared utility could alter behaviour for every other caller. Pointing this one call at the cart's resolver keeps both paths on one source of truth.

getIntent().getExtras() can be null. I need to confirm that resolveType handles a null bundle at least as well as getCheckoutType does. The CheckoutUtils import stays for now. I should check whether anything else in the file still uses it before I think about removing it. A test should build the event from representative extras, including null and each checkout variant. It should assert that "param.checkout.type" equals what the cart resolver returns for those same extras.